When the opening screen launches the token-refresh screen, the intent is meant to suppress the transition animation, but the animation still plays. The CLEAR_TOP or NEW_TASK choice discards the no-animation setting. The launch should keep every flag it is given, so the screen appears without animation while still reusing or starting the task correctly.

In the token-refresh path, `intentTokenRefresh` first gets `FLAG_ACTIVITY_NO_ANIMATION` through `setFlags`. A second `setFlags` call then replaces the whole flag set with either `FLAG_ACTIVITY_CLEAR_TOP` (when not task root) or `FLAG_ACTIVITY_NEW_TASK` (when task root). Because `setFlags` overwrites rather than combines, the no-animation flag never reaches the launch. The branch on `isTaskRoot()` is correct, so I'll leave its logic alone. I'll switch those two conditional calls to `addFlags`, which ORs the bit into what is already set.

The home-intent path has the same branch. Anything set on `intentHome` before it would be wiped the same way, so I'll use `addFlags` there too. I'll still check what, if anything, is set on it earlier. The first `setFlags(FLAG_ACTIVITY_NO_ANIMATION)` can stay, since it runs on a fresh intent. A test should launch from both the task-root and non-root states. It should assert that the resulting intent carries NO_ANIMATION together with the expected CLEAR_TOP or NEW_TASK bit.